Several places cast values to the type they already have, such as an int wrapped in (int) or a float in (float). These casts add noise and raise lint warnings. They should go, and every computed value must stay exactly as it is today.

In the branch that handles no cycle information for today, BaseUserClassify takes the today_no_cycle_info string and sizes its span. It passes scaleTwoLine(context, string, 25) through an (int) cast into CommonUtil.sp2px and then into an AbsoluteSizeSpan. The cast is probably redundant. Before I drop it, I need to check two things: that scaleTwoLine returns a type sp2px accepts directly, and that no overload of sp2px picks a different path once the cast is gone. If the cast were truncating a fractional size, removing it would change the text size. I want pure cleanup, not that.

This is part of a sweep. The same kind of cast goes from the Math.max call in BMICurveRenderHelper and from the formatFloat argument in BonusExchangeSubmitActivity, along with other files. I prefer deleting the casts over rewriting the expressions or adding helpers. A test should check that the span's size for this string, and the setCdOfState day count, both stay the same.